The stored-procedure parameter tables in the dashboard rolling-navigation processor hold raw JDBC type codes like 12 and 4. Only a trailing comment says what each code means. The tables should say their SQL types plainly, so they are easy to check and hard to get wrong.

In Dashnavigrolling, si_relationship_types pairs a bare integer JDBC type with a direction for each procedure parameter. The direction already uses the IN and INOUT constants, but the type column is literal 12 or 4. The meaning of each code lives only in a comment such as "// VARCHAR", and nothing checks that comment against the number. I want the type column to use the java.sql.Types constants instead: VARCHAR for 12 and INTEGER for 4. Those constants hold those values, so the runtime behaviour stays the same, and the entries read the way the direction column already does.

The class needs an import of java.sql.Types, unless it already has one, which I still need to check. Sibling processors such as Dashboardreport, Dashboardrollingedit, Calendarperioddates and Createorghierarchylevels get the same treatment, including the registerOutParameter calls that pass bare codes. I have to keep each position matched to its original code, especially the INOUT entries at indices 3, 7 and 8. A check comparing the array values before and after should confirm they are the same.